The wallet screen misbehaves in a few ways. Scrolling to the bottom of the transaction history can fire several requests for the next page before the first one returns, so pages get skipped or loaded twice. If the wallet summary request fails, the progress bar and the amount animation keep showing forever. Tapping the charge button before the wallet has loaded crashes the app. An error while loading history can also crash if the fragment is no longer attached. The screen should page cleanly, recover from failures, and not crash.

The list's scroll listener checks `!recyclerView.canScrollVertically(1)` and, when the last page in `mList` had at least 15 items, increments `pageNumber` and calls `getList`. Nothing records that a request is already running. The scroll callback fires many times while the user stays at the bottom, so several increments and requests can start before any response comes back. That is why pages get skipped or duplicated. Separately, the wallet summary call's `onFailure` is empty, so on a network error `mProgressBar` and `animationViewAmount` are never hidden.

For paging I'm adding an `isLoadingPage` flag next to `pageNumber`. It is set just before the increment and the `getList` call. It is cleared in both `onResponse` and `onFailure` of the list request, next to the existing lines that hide `mProgressBar`. The scroll check then also needs `!isLoadingPage`. I considered removing the scroll listener while loading, or only advancing `pageNumber` after a successful response. The flag is the smallest change and keeps the current counting as it is. In `onResponse` the reset sits after the error branch, so it runs for both successful and unsuccessful responses. The summary call's `onFailure` should hide the progress bar, cancel the amount animation and set that view to gone, so the screen doesn't spin forever.

Two crash paths need guards. In `btn_set`, `Util.rialyData!!` throws if the user taps before the first wallet response arrives. Wrapping it in a null check makes the tap do nothing until the data exists; a message would be friendlier, but silence is acceptable for now. In the list error branch, `requireActivity()` throws if the fragment has been detached by the time the response arrives. I'll use `baseActivity` with a null check instead. I'm assuming `baseActivity` comes from `BaseDialogFragment` and is cleared on detach; that still needs a look. The other `requireActivity()` calls in click handlers only run while the screen is attached, so they stay as they are.

Tests should cover these cases:
- Repeated bottom-of-list scroll callbacks while a page request is pending issue exactly one request and advance `pageNumber` once.
- A failed or error-coded page response still allows the next scroll to load.
- A failed wallet summary call leaves no progress bar or animation visible.
- Tapping the charge button before data loads does not throw.